The view binding class for the gift panel's rucksack sub-panel does not compile. It refers to its layout and view IDs through `R$id` and `R$layout`, and the module's generated resource class does not provide those as importable classes. The binding should reach the same `gift_view_sub_panel_rucksack` layout and the same three view IDs through the module's normal resource class, so the gift panel module builds again. The fix should also cover the sibling binding classes that use the same broken form.

The binding imports `R$id` and `R$layout` from `com.daltavia.business.gift.view.panel` and uses them in two places. `inflate` inflates `R$layout.gift_view_sub_panel_rucksack` unattached and adds it to the parent only when asked. `bind` looks up `gift_recycler_pager`, `gift_ruck_no_data_desc` and `gift_ruck_no_data_layout` in that order inside the `missingId` block. The module's generated resource class declares `id` and `layout` as classes nested inside `R`. In source they have to be written as `R.id` and `R.layout`. The `$` form does not resolve as an import, so the file fails to compile.

The fix is to import `R` and qualify each reference as `R.id.…` or `R.layout.…`. I could import the nested classes directly and write bare `id.gift_recycler_pager`. But `id` is already a local variable name in `bind`, so bare names would read badly. The `R.id` form is also what the sibling bindings are moving to. Nothing else in the logic changes. The lookup order stays the same, so a layout missing several views still reports `gift_recycler_pager` first. Inflation is still detached, and `attachToParent` set to true with a null parent still throws from `addView`.

The same fix is needed in the classic and banner-pager bindings in this package, and in the bindings under `com.obrovan.core.live.base`. The unlisted files probably need a search as well. A build of the module is the main check. A test should confirm that `bind` throws a `NullPointerException` naming the first missing ID, and that `inflate` returns a binding whose root is the inflated `FrameLayout`.